The purchase-logging helpers in CoinsScreen take their purchase type through a parameter named id1. The name says nothing about what the value is, and the Javadoc repeats it. Readers have to trace call sites to learn that it is the purchase type sent to Answers. The name should describe the value, and the Javadoc should match it. Nothing about what gets logged should change.

Both onKeyMetricSuperSonic and onKeyMetric build a "UserPurchase" CustomEvent with the user name, user id, country code and language. onKeyMetricSuperSonic also adds Credits. Each then logs the event with its String argument as the "Purchase" attribute. That argument is called id1. It looks like an identifier, but the Javadoc calls it the purchase type. I'm renaming it to purchaseType in both methods and updating the @param tag to match. The same cleanup is going on elsewhere: SettingsManager's setUsername currently takes a parameter named picUrl, and GCManager uses activity1. So one consistent, descriptive name fits better than a per-method guess.

This is a parameter rename inside private methods. Callers pass arguments by position, so no call site needs to change. The attribute keys, the event name and the order the attributes are attached in stay exactly as they are. The only risk is missing a use of the old name inside a method body, and the compiler would flag that. I'm not touching the duplicated event-building code between the two methods, because merging it is a separate refactor. There is nothing new to test. Any existing check on the logged "Purchase" value should still pass unchanged.